The code in GeneratorDataFixer no longer compiles. Other parts of the move-generation engine have renamed their parameters. The constructor of TakeCardFromPitMove now takes its pit cards under a different name. The `contains` lookup on GeneratorDataAnalyzer also names its colour-and-value map differently. The fixer still uses the old argument names, so the build breaks. It needs to call these APIs under their current names and keep exactly the same behaviour when it trims pit cards and picks joker colours.

The fixer has two jobs that matter here. The first rebuilds the leading TakeCardFromPitMove so it keeps only the pit cards from the first one actually used in a move up to the end of the pit. It does this with `cardsInPit.subList(indexOfFirstCardTakenFromPitThatWasUsedInAMove, cardsInPit.size)`, then writes the result back into `generatedMoves[0]`. The second decides a joker's colour in a set. It calls `generatorDataAnalyzer.contains` twice, with the still-available cards' `byColorAndValue`, a colour and `jkValue`. It checks the presumed colour first and then a colour not yet used in the meld. Both calls pass named arguments, and the map argument's name is now stale. The constructor parameter is `takenCardsUIDS` and the analyzer parameter is `uidsByColorAndValue`. The same kind of renaming is happening in other files, such as `onmFatalError(mx = ...)` and the createNewMeld_-prefixed factory parameters.

The smallest correct fix is to update the three named arguments. I'll keep named arguments rather than switch to positional ones. The analyzer call takes three parameters, and named ones guard against mixing up the map, colour and value. Nothing else in the logic changes: the subList bounds, the `standardColorsSet.subtract(...)` choice and the negated second check all stay as they are. I'm not sure there are other callers of these two APIs elsewhere in the project, so that needs a grep. A test should check that the first move keeps only the pit cards from the first used index onward, and that a joker gets an unused colour only when the card for its presumed colour is still available and the card for the new colour is not.